View models declare their LiveData fields through the generic storeProperty helper, so every declaration spells out the MutableLiveData wrapper type. This is verbose and inconsistent across modules. The wanted outcome is a shorter, uniform declaration that names only the payload type. Observers should see the same data as before.

In IncomeBranchListViewModel, incomeBranchInfo is declared as a MutableLiveData of IncomeMainTotalInfo delegated to storeProperty from com.zx.common.utils. The full wrapper type has to be written out because storeProperty is generic over the stored value. The same pattern repeats across many view models: income, withdraw, invite, fans, transform and others. Some write the type on the property and some pass it as a type argument. I am switching them all to liveDataProperty from com.zx.common.base, which takes only the element type, such as IncomeMainTotalInfo, and probably yields a MutableLiveData itself. That lets the declaration drop the explicit type.

I need to confirm that liveDataProperty returns MutableLiveData and not plain LiveData, because callers probably use postValue. I also need to check whether it keeps values in the SavedStateHandle as storeProperty might. If that persistence changes, restored state could differ. Nullable element types, as in ActiveViewModel, have to keep working. The MutableLiveData import may become unused here, but refreshList still needs it. A test should check that posting to incomeBranchInfo reaches observers.